On the book status screen, editing a review goes nowhere. When the review editor closes, the screen only re-points the status data at the current book. The edited text and star rating are never picked up or submitted. The screen also has no way to choose the time order of its entries, newest first or oldest first. I want two things. A finished edit should submit the returned review and rating, and a cancelled one should submit nothing. I also want an option sheet that offers the two orders.

Right now `contentDelegate` in `BookStatusFragment` is a `contentWithHighlight` lambda. Each run only calls `detailViewModel.setBookId(bookViewModel.bookId)`. Nothing carries the review editor's output back into the fragment. The editor returns its text and rating under the "review" and "review_star" extras, the same keys that `launchReviewEdit` fills on the way in. So the delegate should be a real `ActivityResultLauncher<Intent>`. I'm registering it with `registerForActivityResult(StartActivityForResult())` as a property initializer, because registration must happen before the fragment starts.

In the callback I keep the `setBookId` call first, so the status model is re-pointed on every return, cancelled or not. When `result.data` is null I return without submitting. Otherwise I read the two extras, defaulting to an empty string and 0f, and pass them to `BookStatusAdapterSetup(this, 1)`, whose kind-1 branch should be the submit path. I still need to check that branch's signature against what I pass.

For ordering, I'm adding a small private method that builds two `AppOption`s: `order_now_to_past` with the top item background and `order_past_to_now` with the bottom one. It shows them through `showOptionsSheet` and hands the pick to `BookStatusBindingHandler(this, 0)`. I'm using the shared `helpers.showOptionsSheet` because the other screens now import from there, and it resolves title resources itself. I still need to check where the filter button calls this method.

A test should pin down four things. A cancelled result sets the book id but submits nothing. A result with extras submits exactly that text and rating. The sheet lists the two orders in that sequence. The chosen option reaches the kind-0 handler.